The bind branch of the home page adapter that handles a missing or Bundle-typed payload is noisy. Every holder case inside it casts the payload to Bundle again, even though the surrounding check already guarantees it is either null or a Bundle. This adds clutter, triggers "no cast needed" style warnings, and makes readers wonder whether some other type can reach these calls. I want this branch to read plainly, with the payload used directly as the Bundle the guard already promises. Binding behaviour must not change for any holder.

In the adapter's bind path, everything sits under the guard `data == null || data is Bundle`. Inside it, each holder case calls `data as? Bundle` before passing it on: `bindData` for AiInstantEventViewHolder, ColorViewHolder and DealPagerViewHolder; `bindTabs`, `bindSites` and `bindCampaigns` for their holders; `bindExtras` for the banner, menu filter, hot sale and landing holders; and `getSerializable("data")` for the two Elve holders. Within that guard the safe cast can only produce the value it was given. A null stays null, and a Bundle stays a Bundle. It can never turn a non-Bundle into null, because no non-Bundle gets past the guard. So the casts are dead weight that the compiler flags.

The fix is to rely on Kotlin's smart cast. After `data == null || data is Bundle`, the compiler treats `data` as `Bundle?` inside the block. That works only if `data` is a stable value, which it probably is, being a local val or a parameter. If it turns out to be a var or a custom-getter property, the smart cast won't apply and the build will say so. In that case I'd capture it into a local first rather than keep the casts. I prefer this over the alternative of hoisting a single `val bundle = data as? Bundle` above the `when`. That option adds a new name and leaves the reader to re-check the guard anyway. Leaning on the existing guard keeps each call site exactly as short as its meaning. The Elve holders still need the null-safe `?.getSerializable` because the type is `Bundle?`, and I keep that.

Edge cases are limited. A null payload still reaches every holder method as null, as before, since the bind methods already accept a nullable Bundle. The ElveNoProductHolder case still reads the same "data" entry twice and lets the entry's type decide between product and header. I'm not touching that logic here, only how the Bundle is obtained. The LandingAiViewHolder tracking on `EncryptedPrefs.cachedValue` and the delayed tab scroll after `bindTabs` stay where they are. Nothing outside this block needs to change, because no signatures move.

Since this is a pure refactor, the main verification is that it compiles without the redundant-cast warnings and that behaviour is identical. A worthwhile test binds a few holders, for example HomeTabHolder and ElveNoProductHolder, once with a null payload and once with a Bundle. The null case should produce the same null-tolerant handling as before. The Bundle case should forward the same Bundle, and an AiProduct under "data" should still be bound with its `uiPosition` set to the adapter position.